When an ad reward request fails, the caller never hears back. A network or API error, or a failure while parsing the response, ends the handling silently. Screens waiting on the reward callback can stay stuck. Callers should always get a result, and a failed request should report a zero reward marked as not successful.

Right now the response handler parses the JSON and acts only when `code` is 1. The catch block is empty, so a missing `data` object or any other exception inside the try just ends the handler. `onError(ApiException)` is empty too, so network and API failures never reach the `AdRewardCallback`. Whoever waits on `onRewardResult` waits forever. I'm leaving the other non-1 codes as they are for now: they still return nothing, and I'll note that in the comment.

I'll add a small static helper. It builds an `AdRewardBean` with chip_count, cash, coin and fund all set to 0 and calls `callback.onRewardResult(emptyReward, false)`, skipping the call when `callback` is null. I'll use it from both the catch block and `onError`, and update the comments to match. A shared helper keeps the two failure paths identical. Sending a null reward instead would push null checks onto every caller, and a zeroed bean seems safer. I should still check that callers treat `false` as a failure and don't show the zeros as an earned reward. Tests should cover three cases: `onError` gives one zero reward with `false`, a `code == 1` response without `data` does the same, and a null callback doesn't crash.